When no custom provider supplies an access token, the token provider falls back to a token holder that no longer reflects where the SDK client keeps its token. The fallback should return the token the SDK client actually saved, so authenticated requests keep working without a custom provider.

Right now `TokenProviderImpl.accessToken` asks the customized provider first. It returns that value only when `customize?.accessToken` is non-null and non-empty; otherwise it returns `TokenHolder.token` from the `session` package. The problem is probably that the SDK client now saves its token through `TokenStore` rather than `TokenHolder`, so the fallback can return a stale or null value even after login. The fix is to keep the custom-provider check as it is and read `TokenStore.getToken()` in the fallback, importing `app.token.TokenStore` in place of `session.TokenHolder`. I also update the doc comment so it names the real fallback source.

I still need to look for other readers or writers of `TokenHolder` and decide whether it stays or goes. A test should cover two cases. With no custom provider, or one returning null or an empty string, the value comes from `TokenStore`. A non-empty custom token still wins.